The inspiration search view interface is named FindListView2, a leftover suffix that suggests a second or duplicate version where there is only one. It should carry its plain name so the presenter and its implementers read clearly and no one goes looking for a first version.

FindListPresenter extends BasePresenter parameterised with FindListModel and FindListView2, and its doc comment says it forwards EventBus results to FindListView2. The interface itself extends Contracts.ViewContract and declares showSearchResult and showSearchError, both taking a String. Nothing about its contract calls for a numeric suffix, so the name is just confusing. I am renaming the type to FindListView and moving its file to match, rather than adding a new interface and keeping the old one as an alias, because a second name for the same contract would keep the ambiguity alive.

In the presenter, the generic argument and the Javadoc both need updating. Every class that implements the view probably needs to switch to the new name too, and so does any import or reference elsewhere. I should search the project for remaining mentions of FindListView2, including in layout or manifest references if any exist. There is no behaviour to test beyond a clean compile. A quick check that search results and errors still reach the screen would confirm the wiring is intact.